The app's screens are full of explicit casts on view lookups, written as (TextView) findViewById(...), (AdView) v.findViewById(...) and the like. These casts are redundant because findViewById is generic and infers the target type. They clutter the code and raise redundant-cast lint warnings. The ask is to drop these casts throughout, the study-stuff list fragment included, without changing any behaviour, so the code reads cleaner and the warnings go away.

In this fragment's onCreateView, the AdView and the ExpandableListView are looked up with explicit casts. The same goes for the dialog styling code, where the alert title, the positive button and the message are fetched as TextView through Alert.findViewById with casts. Since findViewById is declared generically as returning T extends View, assigning the result to a typed variable lets the compiler infer T. The casts add nothing, and the IDE marks them redundant. I'll remove them here and do the same sweep across the other activities, adapters and view holders. The resource-based lookups that use getIdentifier keep their int-resolved ids and only lose the cast.

Behaviour stays identical. A mismatched type still fails with a ClassCastException at the assignment, just at an implicit cast instead of an explicit one. The null risk from getIdentifier returning 0 is neither touched nor made worse. I'm not adding helper wrappers or view binding, because that would be a far larger change than a lint cleanup calls for. The one thing to watch is that each assignment target has a concrete declared type. Where the result goes into a raw or Object-typed context, inference could pick View, so those spots need a look. Compiling the project is the real check. Beyond that, existing UI behaviour should stay as it is: ads load, the list expands, and the dialog text gets its accent colour and font.